The app's user-facing labels still use Google's brand terms: "My Drive" for the root view and "Team Drives" for shared spaces, with "Untitled team drive" as the default name for a new one. We want neutral wording instead: "My files", "Shared folders" and "Untitled shared folder".

Right now TeamDrivesTest opens the drawer entry by looking for a view labelled "Team Drives" inside navigation_container. It walks up the parents to the first clickable view and taps it. It then checks that the create dialog's doc_title_edit_text starts out as "Untitled team drive". The strings themselves probably live in shared string resources. Once those are renamed, these tests stop finding the drawer item and fail on the prefill assertion. So the tests have to follow the resources.

I'm only changing the text the user sees. Class names, R.id values and the test class name stay as they are, which keeps the change small and avoids churn in identifiers. The same rename affects other tests, which also look for "My Drive": the display-name check in StorageAccessTest, and the drawer navigation in BrowseTest and ItemActionsTest. Those need updating too. The tests should pin down that the new strings show up in the drawer, in the documents provider root, and in the dialog prefill.